On the splash screen, the logo's scale-and-fade-in animation never shows; only the rotation plays. There is also a second problem. If the user backs out of the splash before its delay runs out, the app still moves on to the next screen from a splash that has already been destroyed. The logo should scale, fade in and rotate together. Leaving the splash early should mean nothing else happens afterwards.

The splash currently calls logo.startAnimation(scaleFadeIn) and then right away logo.startAnimation(rotate). A View holds one animation at a time, so the second call replaces the first, and the fade-in is lost. I could chain them with a listener or delay the rotation, but the intent is for both to run together. So I'll wrap them in a single AnimationSet(false), which keeps each animation's own interpolator. I'll set fillAfter on the set as well, so the logo keeps the end state; rotate already sets fillAfter, but the set's setting is what applies once they are grouped.

The navigation is scheduled with a throwaway Handler(Looper.getMainLooper()).postDelayed for 2500L. Because nothing keeps a reference to it, it can't be cancelled. I'll keep the Handler in a field and, in a new onDestroy, call removeCallbacksAndMessages(null), so goNextScreen never runs after the activity is gone. A test should check that the fade-in is visible along with the rotation, and that finishing the splash before 2500 ms starts no next screen.